On a fresh install, tapping the button to pick images for the daily slideshow never shows the system storage permission prompt. Instead it opens the dialog sending the user to app settings. A new user cannot grant storage access in the normal way, so they cannot choose images without a detour through settings.

When hasStoragePermission() is false, the handler asks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. It calls showPermissionRequest() only when that returns true, and otherwise builds the AlertDialog pointing to app settings. The existing comment already admits the problem. The rationale check returns false both before any request has been made and after "don't ask again". So the very first attempt falls into the settings-dialog branch, and the system prompt can only appear after the user has denied once from settings. That is effectively never.

The API cannot tell "never asked" apart from "permanently denied", so I will remember the first request myself. I will store a boolean in getPreferences(Context.MODE_PRIVATE), key "storage_permission_asked". If that flag is unset, or the rationale check is true, I set the flag and request the permission. Only when the flag is set and the rationale is false do I show the settings dialog. Activity-private preferences are enough here, since only this screen asks. One edge case remains: if the user grants the permission and later revokes it in system settings, the flag stays set. If the rationale check is then also false, the user would see the settings dialog. That is acceptable. A test should pin down that the first tap requests the permission, a tap after a plain denial requests it again, and a tap after "don't ask again" shows the dialog.